In the advanced search screen, the section jump navigation is wrong in places. Choosing the high-tech enterprise ("高新") entry lands on the import/export credit section, not on its own section. The last three entries (cases 38, 39 and 40) scroll past the start of their sections, so their headings end up off-screen. Each entry should scroll so its section starts at the top.

In the view binding, tv_gaoxin is looked up with R.id.tv_jinchu. That is the same id used for tv_jinchu on the next line, so both fields hold the import/export credit view. Whatever reads tv_gaoxin, including the scroll target for the high-tech entry, uses the wrong view. Binding it to R.id.tv_gaoxin fixes this. I still need to check that this id exists in the inflated layout, since findViewById would otherwise return null.

In the scroll switch, every case shown up to 37 scrolls to the anchor view's getTop(). Cases 38, 39 and 40 use getBottom() of tv_dongchan, tv_shixin and tv_qingsuan, which skips past the heading. These read like copy-paste slips, not a deliberate offset, so I am making them use getTop() like the others. That keeps the anchor line and the section start the same. The positions are relative to the view's parent, so this only works if the views are direct children of the scroll content. The other cases already assume that. A check should confirm that selecting each of these entries, and the high-tech one, brings the matching heading to the top of the scroll view.